The refresh-layout calls in ActiveCenterListActivity, and in several fragments, use one-letter methods such as F, N and p. Nobody can tell what they do without looking up the library. Use the layout's readable method names so each call's intent is clear, while the screens behave exactly as before.

In ActiveCenterListActivity the layout is set up with F(false) to turn off load-more, N(this::loadData) to wire pull-to-refresh, and p() in handleResult to stop the refresh indicator. The same short names recur across CommunityBaseFragment, AnchorRecommendFragment, AnchorMatchInfoFragment, InfoZoneCommentFragment and MatchLibIntegralFragment. I want to replace each with its descriptive counterpart on the refresh layout: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and autoRefresh.

The map from short to long names must be exactly one-to-one. This is a rename, not a behaviour change. The wrapper methods in CommunityBaseFragment need care: setRefreshEnabled2 ends up calling setEnableLoadMore, and finishRefresh2 calls finishLoadMore. Their names read oddly against their bodies, and I should look at that separately rather than silently change what they do. After the rename the build must compile against the layout's API. Each screen should still refresh on pull, keep load-more off where it was off, and stop the indicator when results arrive.